In the postponed posts list, tapping a post does nothing, so there is no way to open a scheduled post and see it with its comments. A tap on any row of a post, whether the author header or the text, should open that post's screen.

Today PostDisplayItemsAdapter binds each post as a header row showing the author's name (falling back to the owner's, then to the fromId), plus a text row when the post has text. It only sets the TextView's text. No click listener is attached, so the rows are inert. The fix belongs in the bind path, where the Post is already in hand. There I set an itemView click listener that builds PostViewFragment.Builder from post.getOwnerId() and post.postId and opens it with the view's context. Doing this per holder keeps both row types in step without giving the fragment any list-level click handling. The listener must be set only in the Post branch, because other entry types reach the same bind. Because holders are recycled, the listener is reassigned on every bind, so it always points at the current post.

The existing PostponedPostListFragmentTest already lays the list out and checks the gaps between rows. I extend it to call performClick on the first child. Then I read the next started activity from Robolectric's shadow of the activity. The test should pin that the intent's FragmentWrapperActivity.EXTRA_CLASS names PostViewFragment. It should also pin that the bundle under NavigatorKeys.EXTRA_BUNDLE carries the right post_id, 9201, the id of the first fixture post. That proves the tap opens the tapped post and not just any screen.